The dependency factories are typed against an opaque provider interface, `rd.a_2`, rather than the standard `javax.inject.Provider`. This makes the DI layer hard to read. It also can't interoperate with code that expects ordinary JSR-330 providers, and its meaning is unclear to anyone reading a factory such as SessionStateFactory.

The factories should implement and accept `javax.inject.Provider` throughout, across the generated component and every factory, so the wiring uses the familiar injection contract. Behaviour must stay the same: each factory still only stores its providers and calls none of them until `get()`.

SessionStateFactory implements `rd.a_2<MemberSelectionUseCaseImpl>` and keeps six fields of type `rd.a_2<...>`: scope, members-enabled state, member API, user prefs, login controller, and a reload `Flow<Unit>`. Both the constructor and the static `of` take the same six in that order. `of` just forwards them to the constructor. The doc comment promises that no provider is invoked until `get()`, so building the factory creates no dependencies. The problem is purely the type. `rd.a_2` is an unclear name for what is plainly a provider contract, and it keeps these factories apart from the standard `javax.inject.Provider` that Dagger's own helpers work with.

The component and the other factories are moving to `Provider` at the same time. DaggerExApplicationComponent gains imports of `Provider`, `DoubleCheck` and `Preconditions`. MembersControllerFactory and ProcessFactory switch too, and ProcessFactory replaces `ic.e_2` with `Preconditions`. This factory has to move with them, otherwise its constructor signature no longer matches what the component passes in. One option is to keep `rd.a_2` and add adapters at the boundary. I'd rather not, because that keeps two parallel provider types alive and adds wrapping for no benefit. A straight type substitution keeps the shape of the class intact. I'll import `javax.inject.Provider` and replace every `rd.a_2` in the implements clause, the fields, the constructor and `of`. I'll leave the parameter order, field assignments and the `of` body alone, and the doc comment stays accurate.

The edge cases are mostly about order. Several of these parameters are distinct types, so a swap would fail to compile. The generic `Flow<Unit>` and `CoroutineScope` are also unique here, so the compiler still guards argument order after the swap. I need to confirm the `get()` body, which I'm not touching, still compiles. It only calls `.get()` on each field, and `Provider` exposes that same method name. That's probably fine, but it's worth a look in case `rd.a_2` named its accessor differently. Beyond that, any remaining references to `rd.a_2` elsewhere in the project need a search. If nothing else uses it, it can probably go.

For tests, I'd build SessionStateFactory through `of` with provider stubs that count invocations. The test should assert that none is called during construction and that `get()` produces a MemberSelectionUseCaseImpl wired from each stub. A compile-level check that the component still builds against the new signatures covers the rest.